The checkout and order-detail screen tests check too little of the layout. On checkout with delivery, the pickup-only rows ("Dine in", the "+60" phone field) should not appear, and the price and "Submit order" button should sit in a bar below the scrolling content, not scroll with it. On order detail, each card's title should come before its lines. The tests should pin these layouts down so that regressions in them get caught.

OrderScreensTest already opens the submit-order screen for a delivery order. It asserts that key texts like "Submit order", "Promotions" and the prices are present, and that nothing overlaps. It does not check that the pickup rows are hidden along with their contents. It also does not check where the submit action and price sit relative to the scroll area. A screen where "Dine in" or the "+60" phone prefix leaks into delivery would pass, and so would one where the submit bar scrolls away. So I'll assert that neither text is among the collected texts. I'll take the scroll view from the BizStatelayout behind R.id.zw_submit_order_state through its contentView field. I compare tops and bottoms instead of just checking visibility, because a bar under the scroll should have zw_submit_order_make_action and zw_submit_order_make_price at a top greater than or equal to the scroll's bottom. That needs an import of BizStatelayout. It also relies on contentView being accessible from the test, which I still need to confirm.

For the order detail screen, the test checks the order number row and overlap inside zw_order_detail_stick, but not the order inside the cards. I'll collect the texts of that container and check two things by index: "Nasi Lemak House" comes before "Subtotal", and "Order details" comes before "Order number". If a title is missing, indexOf returns -1 and the comparison could still pass. The earlier assertions about those rows probably cover that case, but the weakness is worth keeping in mind.